The plans list's visitor item shows the reader panel instead of what a visitor needs, which is a banner offering the start actions. Two other branches in the same file also use the wrong option type or the wrong label helper. Visitors should see the right content.

In ContentLambda3, the branch that renders the plans list's visitor item (the StateBlockCallback kind 3 item) currently calls ReaderPanels.readerPanel(viewModel, null, composer, 8, 2). That puts a whole reader panel where a visitor should see their start actions, such as signing in and seeing the plans. I'll call InspectorUiKt.VisitorStartBanner(viewModel, composer, 8) there instead. The banner already bundles those actions, so I don't want to rebuild them inline. I'll keep the composer.V skip check and the Y() fallback as they are. A short comment will record what the item is.

Two smaller fixes go in the same file. Case 17 casts its argument to ActionSwitch, but that argument is the numbers options, so it should be cast to NumbersOptions. The saved-subtitle label should go through QuranScreens.displayLabel rather than ComposeUiHelpers.displayLabel. The string resource and its argument order stay the same. A test should render the visitor item and check that the banner's sign-in and plans actions appear. It should also open case 17 with a NumbersOptions value and confirm there's no ClassCastException.